The video parent paging source does not fit the shared media-parent view model as it is being reworked. That base is generic over a show type, its first-result hook is to produce results whose content may be null, the details use case is called through `execute`, and the related-content toggle is a `relatedEnabled` property rather than a method. The video parent screen has to compile again and behave as before. It should still show the current season's episodes, the seasons list and, when enabled, related content. A missing or failed load must still yield an error result rather than a crash.

Today VideoParentPagingSource extends IxteViaViewModel with no type argument. Its overrides of getEntityDetails and getFirstResult return SlugPagingSourceResult<out ContentDto>. It calls getEntityDetailsWithProgressionUseCase as a function to load the current season, and it gates related content on isRelatedEnabled(). After loading, it finds the current season. That is the selected season if seasonId is set, otherwise the first one. It then pulls that season's associated entities and builds the season and related lists.

The shared base no longer matches. IxteViaViewModel is to be declared as IxteViaViewModel<T : BaseShowDto>. Its getFirstResult will return SlugPagingSourceResult<out ContentDto?>, because a null use-case result becomes an ERROR CommonResult with null data. It will call the use case as execute<T>(slug), and it exposes relatedEnabled as a read-only property. So my overrides will have the wrong return type, the missing type argument breaks the superclass call, and both the use-case call and the related flag point at members that are gone.

I'm passing VideoParentDto as the type argument. That way toContentListUi's cast of the live data to T, and the season check, work on the real video parent type and not some looser supertype. I need to confirm VideoParentDto satisfies the BaseShowDto bound. For the return types, I'll widen every SlugPagingSourceResult<out ContentDto> in this class to out ContentDto?, including the private helpers. I could instead cast the base result back to non-null, but that would hide exactly the error case the base now models. For the season load I'll call execute(id) and let the declared CommonResult<VideoSeasonDto>? type drive inference. Related gating will read relatedEnabled directly.

Null data needs care. findCurrentSeason already does a safe cast of commonResult.data to VideoParentDto, so null data gives no season. computeResultWithAssociatedEntitiesFromCurrentSeason then returns early, leaving the result unchanged. addSeasonAndRelatedEntities also uses a safe cast, so it tolerates null. The rules for which entities win stay as they are. The season's entities replace the parent's only when non-empty, and next is taken from the season even when it is null. Season zero visibility is decided elsewhere, in the detail view model. The companion screens move to the same renamed API at the same time: setIxteVia, the property-style canShowSeasons, canLoadRelated and isSeasonZeroHidden, and BaseSeasonDto in place of the old season type. I should check that nothing else still calls the old names.

Tests should cover three cases. First, a successful load where a selected seasonId makes that season's non-empty entities replace the parent's, with next copied even when null. Second, a fallback to the first season when no id is set. Third, a null use-case result that produces an ERROR result with no data and does not throw. Related lists should appear only when relatedEnabled is true and related contents are present.